The BuyCarPlanFragment screen no longer compiles against the current shared dialog and activity APIs. The old confirm-only dialog helper with its terse builder calls is gone. The appointment launcher we call has changed. Some calls pass nulls where non-null strings are now required. The fragment should build again and behave exactly as before: the error dialog still shows "提示" with a "好的" button that closes secondary activities, the pay-success page still opens, and the online appointment screen still launches with the same arguments.

The fragment shows errors through a private showOkDialog. That method goes through AlertDialogs.buildConfirmOnlyDialog and chains the unclear one-letter calls o, l and p to set the button text, attach the click handler and show the dialog. That helper is no longer the one to use. The equivalent is DialogBuilders in app.rx, with readable methods: positiveText, onPositive and show. I am keeping the same title, message and "好的" label. The handler must still call ActivityStack.finishSecondaryActivities before dialog.dismiss, and the comment explaining that order stays.

There are two nullability mismatches. The errorEvent observer hands a possibly-null value to showOkDialog, whose parameter is a non-null String. I am defaulting it to an empty string rather than changing the parameter type, because the dialog builder probably wants a non-null message too. Likewise, WebContainerActivity.start now needs a String where we pass null after the 44001 code, so I am passing "". I should check that the web container treats an empty string the same way it treated null there. The mGoPay guard stays as it is.

For the appointment launch, OnLineAppointmentActivity.start no longer matches our argument list (context, mUcarId, liveStatus, and so on). The overload that does is start3, which I assume keeps the same parameter order; I need to check that against the activity. A test or manual check should confirm three things: a null error still shows a dialog, tapping "好的" closes secondary activities, and the appointment screen receives the same live status mapping ("LIVING"/"NONE").